The result-provider method that hands out a transition request for a pair of flags is being renamed to `build`, matching the other factories. The drawable cross-fade factory still calls the old name. It must keep working and keep its caching behaviour after the rename.

Right now `DrawableCrossFadeFactory` lazily builds two transitions, each created once and then reused for later calls with the same flags. The cross-fade one asks `transitionFactory.getRequest(false, true)`. The default one asks `getRequest(false, false)`. Each result is wrapped with the stored duration. The provider side is moving to `build`. `RequestProvider` now answers `(false, true)` with a cached `ViewTransition` and every other combination with `EmptyRequests.build()`. So the only change needed here is to call `build` with the same flag pairs. Keeping `getRequest` as an alias would leave two names for one operation, so I am not doing that. Other callers of the old name still need a look.

A test should check three things. Repeated calls with the same flags return the identical transition object. The cross-fade transition wraps the `(false, true)` result. The default transition wraps the empty request. A second test should cover the wrapped transition, which has two paths. When the target has no drawable, it delegates to its inner animation and returns false. Otherwise it installs a cross-fading `TransitionDrawable` over the stored duration and returns true.